The vendor_purpose insert adapter is written against unclear single-letter types and methods (f.y.d_2, a(), c(), statement.a). This makes it hard to read and keep consistent with the other database classes. It should use Room's own insertion adapter and SQLite statement types under their normal names. Behaviour must stay the same: the same INSERT OR REPLACE query and the same parameter binding.

Right now VendorPurposeInsertAdapter extends f.y.d_2 and overrides a(f.a0.a.f.f_2, VendorPurpose), which binds vendorId at 1 and purposeId at 2 through statement.a. It also overrides c(), which returns "INSERT OR REPLACE INTO `vendor_purpose` (`vendorId`,`purposeId`) VALUES (?,?)". The @Override comments point at f.y.d_2 and f.y.l_2, which I read as the insertion-adapter and shared-statement bases. Those names say nothing on their own. The sibling adapters (VendorLegIntPurpose, VendorList) and DAOs like VendorFeatureDao are moving to EntityInsertionAdapter, SupportSQLiteStatement, SharedSQLiteStatement and CoroutinesRoom.execute, so this file should match them.

I'll extend EntityInsertionAdapter<VendorPurpose> and override bind(SupportSQLiteStatement, VendorPurpose) and createQuery(). I'll call bindLong on the statement directly rather than through the .a field. The SQL text and the bind positions stay exactly as they are. The header comment also names c(), so it needs to say createQuery(). The DAO that builds this adapter probably needs its field type and its insert call updated, and I need to check that. A test should insert a VendorPurpose and confirm that both ids land in the right columns, and that a duplicate insert replaces the row.